The shared helpers for dialogs, toasts, logging and similar chores are being consolidated under AppUtils, and CommonUtil is going away. RoutePlanHandler2 still calls CommonUtil for dismissing the route progress dialog and showing failure toasts. It needs to use the consolidated utility so it keeps compiling and behaves the same.

RoutePlanHandler2 dismisses the activity's routeProgressDialog at the top of handleMessage, whatever the message is. For what == 0 it either opens the route plan page or shows a "路径规划失败！" toast. For any other code it shows a toast that includes the error code. All of this goes through CommonUtil. The helpers now live in AppUtils, and the other handlers (QueryResultHandler, PoiSearchResultListener, SendNotSatisfyHandler) and the activities are moving to it as well. So this class only needs its references updated. The branch logic and the toast texts stay as they are.

I don't want a compatibility shim in CommonUtil that forwards to AppUtils. That would leave two names for the same thing. One edge case: AppUtils.dismissDialog has to tolerate the dialog having been nulled in SelectStartAndEnd.onPause after finishing, as CommonUtil presumably did. That still needs a look. A test should check that the dialog is dismissed and that the right toast appears for each result code.